Several file operations in the ffmpeg loader leave files open when something goes wrong. Writing the decrypted `<abi>.zip` archive never closes its output stream. `unzip` only closes its streams when extraction succeeds. An I/O error part-way through, such as an entry whose parent directory does not exist yet, returns false with the archive input and the current entry's output still open. Every stream opened here should be closed on both success and failure, so repeated or failed extractions don't pile up open descriptors or leave partly flushed files.

Today the decrypt step builds a FileOutputStream inline, writes the result of crypt into it and drops the reference, so the file is never closed. In `unzip`, the FileInputStream and ZipInputStream are closed by one explicit `zipStream.close()` just before `return true`. Each entry's FileOutputStream is closed right after its copy loop. Any IOException thrown before those calls, whether from opening an entry file, reading or writing, jumps straight to the catch that returns false, and everything opened so far stays open. The comment noting that a missing parent directory makes the whole extraction return false describes exactly that path.

For the decrypted archive I hold the stream in a local and close it in a finally around the single write, which keeps the existing outer try/catch as it is. In `unzip` I move both input streams into the try-with-resources header of the existing try. I also wrap each entry's output stream in its own try-with-resources, so it closes before `closeEntry` and before any error reaches the catch. Returning true from inside the block still closes the resources first. Closing the ZipInputStream and then the FileInputStream under it is harmless. An error raised while closing still ends up in the catch as false.

The media copy in the plugin class has the same shape: an input file, a ParcelFileDescriptor and an output stream, none closed on failure. It gets the same treatment. A test should run `unzip` on a truncated archive, and on one with a file entry whose parent directory is missing. It should check that false is returned and that no file handles stay open, while a good archive still extracts fully and returns true.